The input-type settings screen for records is out of step with its settings view. Its code refers to the view's parts by names the view no longer uses: the bottom buttons, the header text, the icon and color sections, and the input-type toggle. Its helpers also refer to activity members by stale names. The screen should again work end to end. Save and cancel should each go to the right button. A blank custom name should clear the save button's selected state. Built-in settings should show their title and hide the name, icon and color sections. Saving should return the edited settings.

The activity holds a lazily created RecordSettingView in `binding` and reaches it through `getBinding()`. Today it wires `positiveButton` to `SaveClickListener` and `negativeButton` to `MiveVoInputTypeSaveListener`. It registers the input-type handler with `addOnSelectionChangedListener`. It hides `titleView`, `iconSection` and `colorSection`, and the name check toggles `negativeButton`'s selected state. Those member names no longer match the view, whose members are probably now `saveButton`, `cancelButton`, `headerText`, `iconLayout`, `colorLayout` and an `inputTypeGroup` that takes a `setCheckedChangeListener`. I still need to check those names against the view itself before relying on them.

The fix is to speak the view's current vocabulary rather than restore the old names on the view. Other screens, for example the language settings activity, share the same lazy-binding pattern and probably the same view conventions, so renaming the view back would spread the damage. While doing this I also make `binding` private in this activity and in EtcSettingsActivity, so the Lazy is only reached through `getBinding()`. The Kotlin save listener's `activity.binding` then resolves to that getter rather than the raw Lazy field.

Button wiring needs care because the names swap meaning. `MiveVoInputTypeSaveListener`, which writes name, icon, color, input type and maximum time and sets RESULT_OK, belongs on `saveButton`. `SaveClickListener` is attached to `cancelButton`. Its name is unclear for a cancel action, so I should confirm that it only backs out before trusting that pairing. The name validation must mark `saveButton` as selected or not, because that button is the one the user acts on.

The helpers have to move with the activity. `InputTypeChangeHandler` reads `DEFAULT_POSITION` in place of the old static. It shows or hides `timerMaximumLayout` when position is 1, where it used to touch `customNameLayout`. It then calls `validateCustomizeName`, so that static helper should exist under that name on the activity. The save listener iterates `miveVoSettings`, reads `iconButtons` and `colorButtons`, and takes the input type from `inputTypeGroup.selectPosition`. There are edge cases. The `!!` on the name and the `first { it.isSelected }` lookups throw if nothing is chosen, so the validation has to keep save gated for custom settings. For built-in breast milk and pumping settings, the header uses localized strings and the icon and color layouts are hidden. Other files that touch these view members probably need the same renames.

A test should check several things. Choosing position 1 shows the timer maximum layout, and any other position hides it. For a custom setting, a blank or null name sets the input error and unselects `saveButton`, and a non-blank name clears the error and selects it. Tapping save returns RESULT_OK with every setting's input type and maximum time. The time is minutes from the pickers times 60,000, so 1h 30m gives 5,400,000. For a built-in breast milk setting, the header shows the localized title and the name, icon and color sections are gone.